The codebase refers to the modifier type by two names: the UI components and lambdas use `Modifier2`, while the modifier type elsewhere is `Modifier`. Having two names for one concept confuses readers and makes signatures inconsistent across files. Every parameter, field and local should use the single name `Modifier`.

In this lambda class, each of the three constructors takes a `Modifier2 modifier` parameter and stores it in the `public final Modifier2 modifier` field. The `kind` value 2, 1 or 0 picks which body runs. The same type name appears in sibling code. `IconLabel` and `ActionCard` use it for parameters and locals, `LayoutLambda2` uses it for constructors and casts from `slot6`, and `applyPagerModifier`, `SearchBar` and `ContentCarousel` in `Pairs` use it too. I want one name, `Modifier`, everywhere. A type alias or a thin wrapper would keep the duplicate name alive, so I am doing a plain rename.

Only the type changes in this file. The parameter order, the `kind` assignments and the field assignments stay as they are. All the related files have to switch together. A field typed `Modifier` receiving a `Modifier2` argument would fail to compile, while a `(Modifier) this.slot6` cast where the other side still says `Modifier2` would compile but fail at run time. Any leftover references in files I haven't touched still need a search. A test only has to confirm that the build compiles and that the constructors still set each field for every `kind`.